Many fragments have methods called initSyncPageObserver (and a few called getViewModelClass) that do unrelated things. One stops a parent's refresh spinner, one returns a search keyword, one reloads a search, and others inflate a view, build a view model or return an adapter. Readers can't tell what a call does without opening it. Each method should get a name that says what it does, with no change in behaviour.

In LibaoNewFragment, the private initSyncPageObserver checks whether getParentFragment() is a Libao1Fragment and, only if so, stops that parent's refresh spinner. It is called from onLoadFinished, showNoConnection and showEmpty. It observes nothing and syncs no page, so the name misleads. I'll rename it stopParentRefreshing and update those three callers. The body and the Libao1Fragment-only condition stay as they are. Because the method is private, nothing outside the class calls it.

The same name is reused elsewhere with other meanings. In Libao1Fragment it returns the search text and becomes getSearchKeyword, so the caller in LibaoSearchAdapter.readKeyword must follow. In LibaoSearchFragment it reloads the search and becomes reloadSearch, and the attach path in Libao1Fragment, including its comment, must be updated. The forum list fragments and SubCatalogFragment get names that match what their methods create or return, and the comments that mention the old names change with them. I'm renaming rather than merging these methods, because they really are different operations. No new tests are needed beyond compiling and the existing behaviour. The main risk is a missed call site, probably in files I haven't opened yet, which I still need to grep for.